When a Hangman round is won, the game should capture what is on screen, shrink it, blur it and show the result dialog over it. That win path currently does not build against the shared utilities, so the game cannot finish properly.

On a win, HangManInputWatcher sends the answers and correct flags to the result code. It then passes its `activity` to `AppUtils.captureScreen`, halves the bitmap on each side with `createScaledBitmap`, and blurs it with radius 20. The shared utilities need a screen capture that reads the decor view from an `Activity` window, plus a blur. The watcher's `activity` is probably held as a `Context`, so the call will not resolve. I will cast to `Activity` at the call site and import it. That is simpler than widening the helper to take a `Context`, which has no window to draw from. The same fix belongs in HangManGameOverTask and WordQuizAnswerListener, which shrink to a third instead of half.

The capture needs to be at least 3 by 3 pixels. That way the half-size here and the third-size there never ask `createScaledBitmap` for a zero dimension when the view has not been laid out yet. A Robolectric test should play Hangman to a win and check that the result dialog appears without a crash.